Two presenter behaviours misbehave when used more than once. A combined request run a second time on the same presenter should wait for its own parts. Today it probably reports success straight away with the first run's results, so a refresh shows stale data. Compressing several large pictures in a row should give each picture its own output file, distinct from the source. Today the outputs probably share a file, so the second compression overwrites the first before it is uploaded. Both paths need fixing and need tests so they stay fixed.

The presenter tests run a presenter on the app's network engine against the stub server and check what HttpSubscriber reports to the view. Nothing covers the combined-request base class, ComplicatePresenter, or the presenters' picture compression. I suspect both go wrong on a second use. A combined request waits on a latch sized by getCountDownLatchCount, gathers parts through putResult and hands the joined value from contactResult to the view under ACTION_COMPLICATE_REQUEST. If the latch and result map are made once per presenter, a second complicateRequest finds the latch already at zero and reports at once with the old parts. For compression, I suspect the output file name is fixed or derived from something shared, so two pictures compressed one after the other end up at the same path. I still need to read both classes to confirm the exact cause.

My fix is to give every combined request its own latch and its own empty result map when it starts, rather than trying to reset the shared ones. Resetting by hand is brittle, because a late putResult from the previous round could land in the new round. For compression, each call should pick a fresh output name, not one fixed per presenter or per session. Reusing the source path is also wrong, since that would alter the user's photo.

To test the combined path without any network, I want a small subclass in the test, OnePartPresenter. It needs one part, so getCountDownLatchCount returns 1. Its request and requestByBitmapArray do nothing, and contactResult returns whatever was stored under "part". It gets a refresh that calls complicateRequest with an empty argument, and an answer that calls putResult. The test refreshes, answers "first" and waits for the success event under ACTION_COMPLICATE_REQUEST. Then it clears the events and refreshes again. The tricky part is proving that nothing happens, which is a negative claim. I sleep briefly, drain pending work with CommonTests.await on a condition that is already true, and assert the event list is empty. Only then does it answer "second" and check that view.result is "second", not the stale first value.

For compression, the input must really be compressed. The comment in the test records that pictures under 100 KB are sent as they are, and such a picture would pass back the source and show nothing. So I generate a 1000 by 1000 JPEG of random pixels with java.awt's BufferedImage and ImageIO, seeded from the file name so the result repeats. I write it to the application's cache directory. Random detail keeps the JPEG large.

The compression test calls presenter.compress twice and takes the first emission of each with blockingFirst. It then asserts that the first output is not the first source, and that the two outputs differ. Comparing File objects compares paths, which is exactly the collision I suspect. One worry is whether ImageIO runs under the Robolectric JVM on the build machines. It is a plain JDK class, so it probably does, but I will check.

The test class doc should now say it also covers compression and combined requests. I need imports for ComplicatePresenter, the image and file classes, HashMap, Random, and assertNotEquals. Other test classes in the project are being extended at the same time, but this file only needs these two cases.